The selection API in the gallery upload adapters is misspelled as "Seleted" throughout. There is `isSeleted`, `getSeletedImagePath`, and on `UploadMediaItem` there are `isbSeleted`/`setbSeleted` and the field `bSeleted`. The typo spreads into every caller's local names and makes the code harder to search and read. The spelling should be corrected to "Selected" consistently across the adapters, the item model and all callers, with no change in behaviour.

Today `UploadViewBaseAdapter` clears selection by calling `setbSeleted(false)` on each item. `setSelectToggle` flips `isbSeleted` and adds the item to or removes it from `selectItemList`. `isSeleted(position)` exposes the flag, and `getSeletedImagePath` builds the path list from `selectItemList`. The misspelling starts at the model field in `UploadMediaItem` and flows into the adapter's public method names. From there it reaches callers such as the date-style list adapter's two-argument `isSeleted(iPos, j)`, the gallery fragments and activity, and their locals like `seletedImages`. Keeping an old-name alias would keep the typo alive, and these names are used inside the app rather than published. So I'd rename outright and update every reference in one go.

Because the methods are renamed, any caller I miss fails to compile instead of misbehaving at runtime, and a full build is the real check. The date-style adapter's `isSelected(int, int)` is an overload, not an override of the one-argument version, so renaming both keeps that relationship the same. Comments that mention the old names, such as the one in the date-style click handler, should follow too. Logic, ordering and the selection-limit checks are left alone. A test, if any, only needs to confirm that toggling sets and clears `isSelected` and that `getSelectedImagePath` returns paths in selection order, exactly as before.